In the effort form, the methods that create a field's spinner have names that don't match the field types they serve. Yes/no fields are built by a method called "lookup", value fields by "status", country fields by "rule", customer-type fields by a generic "dropdown", and territory fields by "type". Each creation call sits right next to its matching update call, yet the two names disagree, so the code is hard to follow and invites mistakes. The creation method for each field type should be named after that type, with no change in behaviour.

Right now the big switch over field types in the form-building code pairs a creation call with an update call for each case, and the two names don't match. Case 4 calls addLookupSpinner and then updateYesNoSpinner. Case 5 calls addStatusSpinner and then updateValueSpinner. Case 20 calls addRuleSpinner and then updateCountrySpinner. Case 24 calls addDropdown and then updateCustomerTypeSpinner. Case 31 calls addTypeSpinner and then updateTerritorySpinner. The update side already uses the names a reader expects. The creation side uses vague or misleading ones. A "lookup", "status" or "rule" spinner tells you nothing about which data fills it, and that makes it easy to pick the wrong helper when adding a new field type.

The fix is to rename each creation method after its field type, to match the update method already paired with it. addLookupSpinner becomes addYesNoSpinner, and I also reword the comment on currentSpinnerField so it says yes/no instead of lookup. addStatusSpinner becomes addValueSpinner, addRuleSpinner becomes addCountrySpinner, addDropdown becomes addCustomerTypeSpinner, and addTypeSpinner becomes addTerritorySpinner. I change only the names, never the bodies. Each still creates a Spinner, adds it to mainContainer with fieldLayoutParams, attaches it through field.setView, and calls AppUtils.setupField. The yes/no one still records currentSpinnerField.

I could merge these nearly identical creation helpers into one generic add-spinner method, since several bodies look the same in the parts I can read. I'm not doing that here. The yes/no helper has the extra side effect of setting currentSpinnerField, and other bodies may differ past the lines I'm touching. Merging would change structure, not just naming, and would be harder to verify. Renaming keeps the task purely about readability.

These are package-private methods, so any other caller in the package would stop compiling. I still need to search the project for the old names, both in this class and elsewhere in the package, and update every hit. The compiler will flag anything I miss. I also need to check that none of the new names already exists in the class with the same signature, or the rename would cause a clash.

Behaviour should stay the same. The recheckRequired guard around each creation call is untouched, so on a recheck the spinner is not recreated and only the update call runs, as before. The update calls and their arguments, including the trailing integer and boolean flags, also stay the same.

A test should check that building a form with field types 4, 5, 20, 24 and 31 still attaches a Spinner to each field's view, and that the yes/no case still sets currentSpinnerField to that field. It should also confirm that running again with recheckRequired true doesn't add a second spinner to the layout. If such form-building tests already exist, they should pass unchanged after the rename.